The change-password screen's binding does not build cleanly against the rest of the project. It implements and constructs its text-change and click callbacks from a short, unqualified `callback` package. It also keeps the view model in its own `mPasswordModel` field instead of the field the other migrated bindings now use. Neighbouring bindings are being moved onto the app's shared callback listener classes.

This screen should follow the same convention. Typing in any of the three password fields and tapping submit should keep reaching the ChangePasswordViewModel exactly as before.

Today ChangePasswordBindingImpl declares that it implements `callback.TextWatcher.Listener` and `callback.OnClickListener.Listener`. In its constructor it builds three `callback.TextWatcher` instances with source ids 1, 2 and 3, and one `callback.OnClickListener` with id 4. `setPasswordModel` stores the model in `mPasswordModel` and sets dirty flag 0x2. The text dispatch cases 1–3 and `_internalCallbackOnClick` each copy `mPasswordModel` into a local, null-check it, and forward the event. Because the model is only read at event time, swapping it redirects later input, and nothing typed earlier is replayed.

The trouble is that the bare `callback` package is probably not where the project's shared callback classes live. The other bindings are being pointed at `smart.com.glameraadmin.generated.callback`, using its `OnClickListener` and `OnTextChanged` types and their nested `Listener` interfaces. The model field likewise moves from an `m`-prefixed name to `passwordModel`, following the unprefixed `formModel` and `viewModel` fields that ProductFormBinding and CashSaleServiceDetailsBinding now read through `this.`. I still need to confirm that the ChangePasswordBinding base declares `passwordModel` and that it is accessible here.

I'm writing the callback types fully qualified rather than importing them. The simple name `OnClickListener` is easy to confuse with `android.view.View.OnClickListener`, and the fully qualified form matches how the sibling bindings are being written. The existing code already spells the view model type out in full, so this doesn't clash with the file's style.

The rename has one trap. Each dispatch case declares a local named `passwordModel`, so after the rename the initializer has to read `this.passwordModel`. A bare `passwordModel` there would refer to the local being declared and fail to compile as an uninitialized read. The same applies in `_internalCallbackOnClick`. The setter's parameter is capitalised `PasswordModel`, so `this.passwordModel = PasswordModel` is unambiguous. The "localize for thread safety" copy stays, and so do the null checks.

Several other things need a look. The declared types of `mCallback3` through `mCallback6` must match the new classes. The text dispatch method in this class has to carry the exact name and signature that `OnTextChanged.Listener` expects. The cash-sale binding had to rename its handler to `_internalCallbackOnTextChanged`, so I need to check this one agrees. The click handler already takes `(int, View)`, which should fit `OnClickListener.Listener`. The layout wiring, meaning which view gets which callback in executeBindings, must keep ids 1–3 on the three password fields and id 4 on `submitButton`. Any remaining references to `mPasswordModel` elsewhere in the file must go.

A test should pin down the routing. After binding a ChangePasswordViewModel, text changes on each of the three fields should reach the view model through the matching case. Clicking submit should call `submitPasswordChange` once. With no model set, typing and clicking should do nothing and not throw. Replacing the model mid-session should send later events only to the new model and replay nothing to it.